When the map is panned or zoomed while the waypoint thread is still busy with a pass, that request is lost. The thread then waits for the next view change, so the displayed waypoints can stay stale. Every update request should lead to a fresh pass.

Right now, `updateData` records the view corners and `zoomLevel` in volatile fields, then calls `notify()` on `waypointThread` inside its monitor. A bare notify is only delivered if the thread is already in `wait()` at that moment. If it is in the middle of a pass, the wake-up disappears. When the pass ends, the thread waits again even though newer bounds are waiting to be used. The runway thread is woken the same way, so it has the same problem.

I'll add a pending flag for each thread: `waypointUpdatePending` and `runwayUpdatePending`. The flag is set under the thread's monitor just before the notify. Because the flag is only touched inside `synchronized`, it doesn't need to be volatile. I'm not adding a counter, because many requests during one pass only need one catch-up pass with the latest bounds. For this to work, each worker's wait loop needs a look. It should call `wait()` only while its flag is false, and clear the flag under the monitor before it starts a pass. I still need to check where the runway thread is notified so its flag is set there too. A test should fire `updateData` while a pass is running and confirm that a second pass follows.